The workshop model builds its request URLs from a hard-coded API host, while other models use different hard-coded hosts. We need all models to talk to one configurable API base so tests and other environments can point the app at a different server without editing code.

Right now Workshop.index and Workshop.show each build their URL from a fixed host string followed by /v2.4/m/workshops/, with show also appending the workshop id and a trailing slash. Course, User and WorkshopSession each hard-code a host of their own, and the hosts are not all the same. Api already holds a private ENDPOINT_BASE_URL, so I'll make it public, read it from the api.base.url system property with the current default as fallback, and have every model prefix its path with it.

I keep the path and the trailing-slash shape exactly as they are, so only the host changes. One thing matters: the cache key. WorkshopSession.patch reads the cache by the same URL string that the fetch stores under. So both need to come from the same base or they stop matching. The base needs no trailing slash, because each path starts with "/". A test should build the URL from Api.ENDPOINT_BASE_URL and check that the network and cache paths use it.